The project has several date/time helpers with overlapping jobs, under different names: TimeUtils, TimeUtil and TimeFormatter. Each caller picks a different one to get the current Eastern time, parse entry/exit strings or format a timestamp. These should be merged into a single utility so callers agree on the Eastern zone and parsing rules and the code is easier to maintain.

Right now LogFrameSeasonality imports TimeUtils. It calls TimeUtils.nowEastern() and throws the result away, and it uses TimeUtils.parseDateTime to turn the entry and exit strings into LocalDateTime values. It then rejects a run only when the exit is strictly before the entry, so equal times still pass. The other classes reach similar behaviour through TimeUtils, TimeUtil or TimeFormatter: nowEastern, easternZone, formatNow. Keeping three helpers risks drift, for example one using a different zone or format.

I am folding them into one DateTimeUtils class. In this file that means switching the import and the static calls to DateTimeUtils. The parsing and the isBefore check stay exactly as they are. The stray "new DateTimeUtils()" and the unused nowEastern call also stay for now, to keep this a pure rename. The merged class has to offer parseDateTime, nowEastern, easternZone and formatNow. Every other caller needs updating too, including LogFrameBMSeasonality, SessionInfo, SessionSnapshot, AppCTTXSP and LogFrameZeroDTETA. A test should pin down that parseDateTime still accepts the current entry/exit format, and that equal entry and exit times are not rejected.